The infinite dialog layout now has a header area above its scrolling content, but its view binding exposes only the scroll view, the fullscreen container and the close button. Code that wants to put a title or other header content into the dialog has to fall back to a manual findViewById on the root. The binding should expose the header container like the other children and fail the same way when it is missing, so dialogs can fill the header through the binding.

Right now InfiniteDialogLayoutBinding holds the ConstraintLayout root plus scrollView, fullscreenContainer and closeButton. The bind path looks up each child with ViewBindings.findChildViewById inside the missingId block. On a null result it breaks out with that child's id still in id, resolves the resource name and throws "Missing required view with ID: ...". The layout now has a FrameLayout with id header_container, and nothing in the binding gives access to it.

I'll treat headerContainer as a required child, exactly like the others. That means a final field, an extra constructor parameter, and a lookup of R.id.header_container at the start of the missingId block, all in layout order ahead of scrollView. A missing header then gets the same descriptive NullPointerException as any other missing child. The other option is the WebPuppetLayoutBinding approach, where the constructor itself calls findChildViewById for closeButton and toolbar. That version can quietly store null in a field marked @NonNull, and this binding's fields are all non-null and checked, so I'm keeping the explicit lookup. The constructor is private, so the only caller that needs updating is the bind method's return.

Any other layout variant that inflates through this binding also needs a header_container, or bind will now throw. Tests should bind a layout that contains the header and check that headerContainer is the FrameLayout with that id. They should also remove the header and check that the error names header_container, and confirm the existing children still bind as before.